Calling `preloadLoginRegister` on the login-and-register plugin API does nothing useful right now: it only reports that the login guide preload is not part of this build. The login guide data should actually be preloaded when callers ask for it, so the login/register screen can open with its guide content already in place.

Right now the plugin's API implementation answers `preloadLoginRegister()` with `notInBuild("the login guide preload (login/guide)")`, a placeholder Completable that probably errors or just reports the feature as missing. It sits next to `preloadChangeLoginType()`, which still returns the same kind of placeholder for the russell UI preload. I'm wiring in only the login guide. The other preload stays a placeholder because that UI isn't ready.

I'll delegate to a `GuideRepository` in the login.guide package and have its `preload()` return a Completable directly. That keeps the plugin a thin facade, the same way `refreshUser` delegates to `userRepository`. I'm not putting fetch logic inline in the plugin. The repository and its preload probably still need to be created or finished in that package, and that work is separate from this file. A test should check that `preloadLoginRegister()` completes once the guide data loads, and that it passes on errors from the repository instead of swallowing them.